On map 22, the artifact merchant greets the player, but there is no check that talking to him opens a shop, or that the shop carries his own name, 神器商. We want the shop tests to pin this down so the merchant cannot quietly break or show the wrong title.

The shop tests cover the regular sellers, reached through talkToSeller, but nothing walks up to the artifact merchant on map 22. I want a test that enters map 22 from step 18 at entry 2 and walks to 185,560. A first FIRE should bring up his greeting, so the dialog is non-empty. A second FIRE should move the game into GameMain.SHOP within a few frames. The StoreBase in merchantShop should then show "<神器商>" as its title, angle brackets included, matching how the other shop titles probably look.

Checking the dialog before the second key matters. Without it, a merchant that skipped straight to a shop could not be told apart from one that greets first. The test ends with SOFT_RIGHT to leave the shop, so later tests start from a clean state. Whether the merchant's script sets that title, or still needs a fix, I have to confirm in the engine code.